The IRC Modelo 22 submission form is the odd one out in the application. The rest of the program now keeps the open declaration in one document model, with each form in a named slot, and parents its dialogs on a single registered main window. This form still expects the old context and key-checker objects and still looks the declaration up under the old key. It no longer fits the rest of the program. The submission flow should read the cover page (rosto) from the same document everyone else uses. Its prompts, results and error dialogs should appear over the main window, with no change in what the user sees or can choose.

Today `IrcSubmitForm` is built from a `Context` and a `KeyChecker` and hands both to `BaseForm` with a null third argument. It reads the declaration twice through `context.getValue(ContextKeys.DECLARATION)` and casts it to `Declaration`. The first read guards the flow: a null declaration, an address that is not present, or a number of zero stops submission, because the "SP" credential is built from that number. The second read happens when credentials are cleared and rebuilt. It has no null check of its own and relies on the earlier guard. Every dialog (the credential prompt, the response panel with "Imprimir"/"Fechar", the unavailable-system and unknown-code messages, and the `SubmissionErrorDialog`) is parented on `Dialogs.getParentWindow()`.

The rest of the code has moved on. `RecordValidator` and `DeclarationIO` now take a `DocumentModel` and fetch the cover page with `get(DeclarationSlot.ROSTO)` as a `SectionBundle`. The `Dialogs` class now offers `getMainWindow()` and no `getParentWindow()`; `getMainWindow()` returns the `JFrame` set through `setMainWindow`. This form is stale against those types, so the fix is to align it. The constructor takes `DocumentModel` and `ValidationRules`, both lookups go through `DeclarationSlot.ROSTO` with a `SectionBundle` cast, and every `getParentWindow()` call becomes `getMainWindow()`.

One alternative is to wrap the document model in an adapter that still answers to the old `Context` key. Another is to keep a `getParentWindow` alias in `Dialogs`. I prefer the direct route. `RecordValidator` and `DeclarationIO` already talk to `DocumentModel` directly, and two names for the same window would only invite drift. The field accesses stay exactly as they are: `address.present`, `address.getNumber()` and `contract.enabled`. That only works if `SectionBundle` exposes `address` and `contract` with those members. `RecordValidator` already uses `declaration.address` on a `SectionBundle`, but `contract` still needs a look. The `(JFrame)` cast around the main window becomes redundant, since `getMainWindow()` already returns a `JFrame`. It is harmless, so I can leave it.

For edge cases, the null-or-zero guard must keep running before `promptCredentials` builds "SP" from the number. If the rosto slot is empty, the `get` returns null and the existing check stops the flow, as it does today. A value of the wrong type in that slot fails the cast straight away, which matches how `RecordValidator` behaves. If `setMainWindow` has never been called, `getMainWindow()` returns null. `JOptionPane` tolerates a null parent, but `SubmissionErrorDialog.createErrorDialog` with a null frame probably needs checking. The dialog titles, button labels and option codes stay the same, so the user sees no change: only option 0 submits or prints, and cancel or close (-1) ends the loop.

Beyond this file, `BaseForm`'s constructor has to accept `DocumentModel` and `ValidationRules` at the same positions, and whatever builds `IrcSubmitForm` has to pass those types. Both still need a look. Any remaining references to `ContextKeys.DECLARATION` or `getParentWindow()` elsewhere should be found and moved too, or the build will break.

A test should pin down three things. First, a `DocumentModel` with a `SectionBundle` under `ROSTO` whose address number is zero, or whose address is absent, stops the submit flow before any credential is built. Second, with a valid number, the subject credential is "SP" plus that number. Third, a document with nothing in `ROSTO` is refused rather than throwing. Dialog parenting is hard to assert headlessly. It may be enough to check that `Dialogs.getMainWindow()` returns the frame passed to `setMainWindow`.